The edit-report-address screen no longer builds. The map fragment and the presenter now expose the camera target and the current map preferences as Kotlin properties, not getter functions. The activity should read them the new way so it compiles and works as before.

Right now the activity calls mapFragment.getCameraTarget() in two places. One is the camera-idle path that feeds presenter.onCameraPositionFetched. The other is the override of getCurrentCameraPosition. It also calls presenter.getCurrentMapPreferences() when it builds the map fragment through MapFragmentFactory. The presenter now declares currentMapPreferences as a val with a getter, and the fragment API has probably moved cameraTarget to a property as well. The function-style calls no longer resolve.

The fix is to switch each call site to property access. I'll keep the view contract's getCurrentCameraPosition() as a function, because it is an override on the view interface. Changing that would ripple into the presenter and other callers. The odd transaction calls b(...) and j() in initMapFragment are unclear, but they are outside this need, so I'll leave them. Behaviour should not change: the same GeoPoint reaches the presenter, and the same MapSettings reaches the factory. A test should confirm that onCameraPositionFetched still receives the fragment's camera target.